The fragment's injection code casts the generated component to a ScreenStateProvider and then reads `component` and `parentComponent` from it, which that type probably doesn't offer, so injection fails. Injection should read the token interceptor and the inspector from the app component's real members.

The injection block gets `generatedComponent()`, casts it to AppComponentImpl to fetch the screen state provider through `activityComponent`, and then takes a second route: it casts the same object to DetailInjector and then to ScreenStateProvider. From that it reads `component` and `parentComponent`. A screen-state provider is the wrong type to carry those accessors. Probably either the build fails or the cast throws at runtime, because the generated object is an AppComponentImpl, not a ScreenStateProvider.

I'll keep the DetailInjector cast but make the final cast AppComponentImpl, matching the line just above. Then `coreComponent` supplies `createTokenInterceptor()` for the BillingWebBridge, and `activityComponent.inspectorProvider` supplies the FreeTvCacheInspector, so both come from the same graph as the screen state provider. I still need to check that AppComponentImpl exposes `coreComponent` and that `activityComponent` has `inspectorProvider`. A test should check that after injection `viewComponent` and `injector` are set without a ClassCastException.